Tapping "play original" in the sentence practice screen can crash once the presenter has been released, if a source URL is already known. The call should always work, whether or not the presenter is still around. A cached path that turns out to be missing should not stick around to be reused on the next tap.

In playOriginal, presenter is only rebuilt inside the branch where sourceUrl is null. The onCreate comment says release() sets presenter to null. So if sourceUrl was already set and release() has run, the call to presenter.playSource(sourceUrl) dereferences null. Another issue sits in the fallback. sourceUrl is assigned from getLocalSourcePath() before the existence check. When the file does not exist, sourceUrl keeps that dead path, and the next tap would try to play it directly instead of showing the local source again.

I could add a second null check in the first branch, but that duplicates the lazy creation. It is simpler to ensure presenter exists at the top of the method, before either branch. I also reset sourceUrl to null when the cached path is missing or nonexistent, and I update the onCreate comment to match.

A test should release the presenter with sourceUrl set, then call playOriginal without crashing. A second test should check that a nonexistent cached path leaves sourceUrl null, so the next tap shows the local source again.